The home page's load-more callback still refers to helpers that the rest of the app has moved away from. It imports the model and utility classes Commodity, TangramItem, CollectionUtils, OkHttpResultCallback and SignatureVerifier from the norrarel package, where the presenter now takes them from zhenwei. It also starts its reactive chain through ServerCommand. The callback should use the same classes and reactive entry point as the rest of the app, so that it builds and behaves consistently.

Today HomeLoadMoreCallback takes Commodity, TangramItem, CollectionUtils, OkHttpResultCallback and SignatureVerifier from com.smart.haier.norrarel. NewHomePresenter now imports these from com.smart.haier.zhenwei, so this callback should follow it. HomeLoadMode stays on the norrarel import. I can't confirm here that a zhenwei variant of it exists, so I leave it alone. Because the callback extends OkHttpResultCallback, it has to be the same type that the presenter's request code expects. Mixing the two packages would probably break compilation or the type match.

On success the callback wraps response.getBody() with ServerCommand.from and then chains subscribeOn, map with LoadMoreListMapper, observeOn and subscribe. Other callers now start their chains from ObservableSource, using just and timer, so I switch this entry point to ObservableSource.just. The schedulers, mapper and consumer stay as they are. The guard stays the same: a retCode of 0 plus a passing SignatureVerifier.verify on the head. Otherwise showLoadResult is still called with an empty string, presenter.isRefresh and the tag. A test should check both branches. A valid response should reach LoadMoreDataConsumer on the main thread, and a bad retCode or failed signature check should show the empty load result.